Many callback and lambda classes return, pass or store the unit value through a project-local holder, UnitValue.INSTANCE, instead of Kotlin's own kotlin.Unit.INSTANCE. These include the multi-kind event handler, the dependency provider, the deferred action, the composables and the focus listener. The Kotlin code that receives these values expects the standard Unit, and the extra holder makes it harder to see what is really returned. Every place should hand out kotlin.Unit.INSTANCE directly, so results match what Kotlin callers check for and the local holder is no longer needed.

Today the kind-switched handler in this file, EventHandler2, sets `object = UnitValue.INSTANCE` in every branch that exists only for its side effect. Examples are the mute toggle that pushes the negated state into `mutedUpdates`, the selector apply, the `setHasEpisodes` call, the quality preference write, the permission result, the module register and the scroll attach. Elsewhere the same holder appears as a return value, as an argument to `invokeSuspend` and `listener.invoke`, as a stored field in DeferredAction, and as the initializer of a local declared as `kotlin.Unit unit`.

That last form tells me `UnitValue.INSTANCE` is at least assignable to `kotlin.Unit`. It does not tell me the two are the same object, so I still need to look at how UnitValue is defined. If it only forwards Kotlin's singleton, switching changes nothing at runtime and only removes an indirection. If it holds a separate instance, any Kotlin caller that compares a result against `Unit` by identity gets a different answer today, and the switch fixes that. Either way, I want every site to name the standard singleton directly.

I am replacing the references with `Unit.INSTANCE` behind an `import kotlin.Unit` in each file. I am not keeping the holder and changing what it points to. Keeping it would leave the indirection in place. Redirecting it would also hide the intent from anyone reading the handlers, who would still see a project-local name where Kotlin's unit is meant. The locals that already spell out `kotlin.Unit` as their type can stay as they are. Once the import is present the qualification is redundant but harmless, and leaving it alone keeps those edits minimal.

There are a few edge cases. A class called `Unit` declared in any of these files, or another single-type import of a `Unit`, would clash with the new import, so I need to check that before relying on the simple name. In EventHandler2 the import sits next to the existing `kotlin.NoWhenBranchMatchedException` import. The behaviour of each branch stays as it is: the same calls, the same casts, the same `break`, and only the returned object is named differently. The nested switches that return the unit value after a click or retry log keep their default paths untouched. The comment about kinds above 28 falling through to the Context case is also unaffected. DeferredAction's kind-9 constructor stores the unit value in `third`, so that field now holds Kotlin's singleton as well.

Other files need the same treatment. They include DependencyProvider, BuilderFunction, EvoPageEventConsumer, ActionHandler5, FocusChangeListener, DeferredAction, ItemCollector, AdComposable and EventHandlerLambda, plus any remaining users a project-wide search turns up. After that I want to know whether UnitValue has any callers left, so it can be retired separately.

A test should invoke a few of these kinds and assert that the result is `assertSame` to `kotlin.Unit.INSTANCE`, not just equal to it. Good candidates are the mute toggle, the episode-count kind and the module register. The test should also check the side effects still happen: for the mute toggle, that `mutedUpdates` receives the negation of the current `isMuted()` value, and for the episode-count kind, that `setHasEpisodes` gets false for a count of zero and true for a positive count. A similar identity check on DeferredAction's `third` field after the kind-9 constructor would cover the stored case.